Colour lookups in the search result list still go through the old CompatUtil helper in app.log. That helper is being replaced across the HMI by a shared CompatUtils utility in jp.co.ralmetro.hmi.util. This screen should use the shared utility so its colour handling stays consistent with the other screens.

SearchResultFragment imports app.log.CompatUtil and calls CompatUtil.getColorCompat once. That call tints the SearchView's android:id/search_plate background with nav_hmi_develop_not_visible_parts_color_for_sdl. The same switch to jp.co.ralmetro.hmi.util.CompatUtils is happening in SearchResultDetailFragment, ImageIcons, TextViewCustomize, the dialogs, the expandable views and NaviHmiFragment. Leaving this fragment on the old class would keep a dependency on a helper that is on its way out. If app.log.CompatUtil is later removed, the build breaks here.

The fix is only an import swap and a renamed call site. I'm relying on CompatUtils.getColorCompat taking (Context, int) and returning the same colour int, which I still need to confirm. I also want to grep for any remaining CompatUtil references in this file. A test could check that the search plate still gets the expected colour, and that it is skipped when the view lookup returns null.